Callers that get a failed response from the chat server have no simple way to tell which error it was. The server answers with an error object that carries a code and a message. The code should be readable as a plain number, so that specific failures can be handled differently. When the body holds no such error, a fixed fallback value is wanted.

Next to loadArticle I am adding a small top-level function that reads an error body like {"error":{"code":..,"message":..}} and returns the code as an Int. I parse with app.json.JsonUtil.parse, the same utility the model classes now use for toJson. Objects come back as java.util.Hashtable, so I cast the result and its "error" entry with as?. A null body, malformed JSON, or a top level that is not an object then falls through to -1 instead of throwing. Wrapping the parse in runCatching covers a parser that throws on bad input.

The code may arrive as a JSON number or as a quoted string. I take Number.toInt() first, then trim the string form and parse it, and return -1 if neither works. A missing "error" key or "code" key also gives -1. Tests should check a numeric code, a string code with spaces, a non-numeric code, null and garbage bodies, and an "error" value that is not an object.